The app module no longer compiles against the user-storage helper. The chat library's credentials and contact classes have renamed their accessors. Screens, the API client and the login checker also call helpers under names the user utility class does not provide: the login flag, the request-signing key and secret, the token and user id, generic key-value reads and writes, the numeric user type, and the encoded password. The helper should offer these under the names callers already use, backed by the existing stored values and configuration, so the build succeeds and behaviour stays unchanged.

Right now `saveAccount` reads `getAccountName` and `getAccountPassword` from `LoginCredentials`. `getImUser` fills a `ContactInfo` through `setUserId`, `setUserName`, `setHeadImage`, `setNickName` and `setUserType("1")`. The library classes now expose `getUsername`/`getPassword` and `setId`/`setLoginName`/`setAvatar`/`setName`, so both methods have to move to those. The stored keys stay the same: "user_account_name" and "user_account_pwd" in both the preferences and MMKV, and "user_id", "head_image" and "nick_name" for the contact. There is no setter to carry the fixed user type "1" any more, so I drop that line. I also rename the method to `getImUserInfo`, which means every caller of `getImUser` must be updated. I still need to check whether anything on the chat side read that type.

The second problem is that callers use names this class never defined. `ApiClient` calls `UserUtils.getAppKey(context)` and `getAppSecret(context)` to sign every request. `LoginChecker` delegates `isLogin`/`isLoggedIn` here. Other screens ask for a token, uid, shop id, phone, location id, user type, Umeng token, and various "save"/"get" forms of a stored string. I could rename all those call sites to the existing methods, but that touches many files for no change in behaviour. Thin delegating methods are cheaper and keep the storage logic in one place. So the token, uid, login user id and shop id all return `getUserId`. The string getters go through `getStoredValue`, the string setters through `saveValue`, and the object-based saves through `saveLoginUser`/`saveUserProfile`.

The signing key and secret come from `ImageConfig.setting` under "jiaotadian.appkey" and "jiaotadian.appsecret". That uses the same lookup as the base URLs: system property first, then the assets properties file, else "". The context argument is unused. It exists only to match the call shape in `ApiClient`. If neither source has the key, signing gets an empty string, so the properties file must actually contain these entries.

There are a few edge cases. `getUserType` parses the stored "user_type". An empty or non-numeric value, or null from `getStoredValue`, makes `Integer.parseInt` throw `NumberFormatException`, which I turn into 0. `setLogin` writes "is_login" as "1" or "0", but `isLogin` simply returns `isLoggedIn`. I still need to confirm that `isLoggedIn` reads that same key, or the two will disagree. `encode` applies `PasswordEncoder.encode` twice, which is the form the server expects for a sent password. Whoever calls it must pass the plain password, not an already encoded one. Two `saveUserInfo` overloads, one with key and value strings and one taking a `UserInfo`, can coexist because their parameter lists differ.

Beyond this class, every `getImUser` call site has to be renamed. The chat code that consumed the old `ContactInfo` getters needs the same accessor update. I also have to make sure `PasswordEncoder` and `ImageConfig` resolve from here.

A test should pin down several things. `saveAccount` writes the username and password to both stores under the unchanged keys. `getImUserInfo` sets the login name to the prefixed stored id and fills the avatar and name from the stored values. `getUserType` returns 0 for missing or "abc" and the number for "3". `encode(x)` equals a double `PasswordEncoder.encode`. `getAppKey` returns the configured value when the system property is set. After `setLogin` is called with true, `isLogin` should report true, assuming `isLoggedIn` reads "is_login".